The finished-tasks list uses record fields whose names do not match what they hold. A "resumable" flag marks a row selected for deletion, and a "checksum" field holds the folder. This makes the selection and matching code hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now the click listener finds the tapped record by comparing label and checksum with the stored entry, because that entry may be a different object from the list element. It then toggles isResumable/setResumable, calls onSelectionChanged and redraws the adapter. In this adapter, "resumable" really means "selected for deletion", and "checksum" really holds the folder path. TaskRecord is being renamed so the names say what they mean: checksum becomes folder, resumable becomes selected, paused becomes highlighted. So this listener has to use getFolder and isSelected/setSelected. The matching logic stays the same: first label, then folder.

The other callers have to move in step. These are the adapter's addItem, its update and remove loops, getView, and DeleteConfirmCallback2's two loops over selected rows. Any remaining caller of getChecksum, isResumable or isPaused will stop compiling, which makes leftovers easy to catch. A test should check that a tap flips the selected flag on the record with the same label and folder, and that it toggles back on a second tap.